Across the customer app's Robolectric test classes, background work started by one test can still be pending when the next test begins. It then leaks into that test's state or assertions. Each test should start clean and leave nothing queued behind it, so results stay independent of test order.

Today this test class, like most of its siblings, sets up a StandInServer and the EKDApp, then drives activities. Network or async tasks that screens kick off have no common point where they are finished or cleared when a test ends. Whatever is left queued can probably run during a later test. I want one shared JUnit rule, DrainTasks, in the customer package that drains outstanding tasks around each test. Every Robolectric test class declares it as a public final @Rule field.

A rule is better than copying drain calls into each @Before and @After. It keeps the behaviour identical everywhere and can't be forgotten in a teardown. The same two imports and the field go into CoreTest, LoginActivityTest, CapturePortraitActivityTest and the other test classes. I still need to check how the rule orders itself against each class's own setUp and teardown, and confirm the rule class itself exists. A test should pin down that a task left pending by one test never runs inside the next.